The submit send thread decides how to send each message by comparing TPUdhi against the bare literals 1 and 0. The same magic numbers are repeated across the response-matching, retry, synchronous-send and receive code. This makes the intent hard to read and easy to get out of sync. These checks should use named, shared values instead, and the send behaviour should stay exactly as it is.

Today the send loop in SSMMSubmitMessageSendThread routes on ssmmSubmit.getTPUdhi(). A value of 1 goes through the port-header handling, which can still fall back to sendNormalMessage. A value of 0 goes straight to sendNormalMessage. Anything else is logged as a bad message type and dropped without sending. The only things that tell a reader what 1 and 0 mean are the comments. The same literals also appear in the response matcher, the repeat-submit task, the synchronous sender and the receive thread. So a single named pair of constants in GlobalConfigConstants, SPECIAL_UDHI_MSG and NORMAL_UDHI_MSG, is the natural home. I'd rather not have a local constant in each class or an enum. An enum would mean changing the int getter on the PDU, and that is a wider change than this needs.

This file only needs the import and the two comparisons swapped. The else branch that logs and drops other values keeps its behaviour. The constants must keep their values, 1 and 0, and they should probably be compile-time ints so the comparisons stay plain int equality. The other classes get the same substitution, along with a few renames of fields and locals for readability. A test should pin down that a TPUdhi of 1 takes the port path, that 0 is sent normally, and that any other value is not sent.